The question-type callback in the monitoring screen uses meaningless parameter names: str, str2 and str3 for the success arguments, str for the error message, and monitoringActivity in the constructor. Readers cannot tell which argument is the response data and which is the message. The names should describe their roles, matching the naming being applied to the other request callbacks, with no change in behaviour.

QuestionTypeCallback receives three strings in onSuccess. It logs the first and second, parses the first into questionTypes with JsonUtils.parseList, and ignores the third. onError takes one string and does nothing. Going by how they are used, the arguments are the payload, a message and probably a state flag. So I am naming them data, msg and state, and the onError argument msg. That is the same scheme I am using in PsychoanalyticListCallback and PsychoAdviceCallback, so all the callbacks read alike. The constructor parameter becomes activity and is assigned through this.activity, because it now shadows the field.

This is only a rename. The log text, the parse call and the QuestionTypeToken construction stay the same, and so do the clearing and refilling of typeNames. The parameters are local to the class, so no caller has to change. In QuestionTypeToken I am renaming its constructor argument to holder and using this.holder for the same reason. No new test is needed beyond checking that it compiles. The existing behaviour, with typeNames cleared before refill so that names are not duplicated, should stay covered as it is today.